In grid lists with outer-edge spacing turned on, the gaps are uneven. The right edge of the last column gets less space than the left edge, and the space between columns is smaller than the configured spacing. Every column gap and both outer edges should equal the configured spacing so grids look symmetric.

In GridListdecorator, when includeEdge is on, the left inset is spacing minus column*spacing/spanCount and the right inset is column*spacing/spanCount. With spanCount 3 and spacing 30, that gives left 30, 20, 10 and right 0, 10, 20. Adjacent columns then sum to 20 (0+20 and 10+10), not 30. The outer right edge gets 20 while the left edge gets 30. The right formula is one step short. Using (column + 1) * spacing / spanCount gives right insets of 10, 20, 30, so every neighbouring pair sums to 30 and both edges are 30. I also update the example comment to match.

With spanCount 1 the single column now gets the full spacing on both sides instead of 0 on the right. Integer division still truncates, but when spacing is not a multiple of spanCount the gaps still equal spacing exactly, because a column's right inset and the next column's left inset use the same truncated term. I keep the integer math to avoid fractional offsets. A test should use spanCount 3 and spacing 30 and check that each column's right inset plus the next column's left inset equals spacing, and that the last column's right inset is spacing.